The term plan journey test does not catch two problems a user would see. When two plans are ticked for comparison, the floating filter button can sit over the "Compare Plans" bar. The medical questions step can also come up empty, showing its "no questions" message, and the test would still pass. The test should fail in both cases, so these regressions cannot return unnoticed.

Today the term test ticks "Secure Life Term" and "Smart Protect Term" through their cbCompare boxes and then calls Host.press on btnComparePlans. Nothing looks at where the bar lands, so a fabFilter lying on top of it goes unnoticed. Checking layout params or a coordinator behaviour would test how the layout is built, not what the user sees. I would rather compare real screen geometry. After the second tick I idle for about 300 ms, because the bar probably animates in. Then I take getGlobalVisibleRect for both views and require fab.bottom <= bar.top. getGlobalVisibleRect returns false for a view that is not on screen, so I assert both return values too. Otherwise a hidden button or bar would give empty rects and a misleading comparison. The failure message prints both rects. This needs the android.graphics.Rect import.

On the medical screen, Term.noIllness answers whatever questions exist, so with none loaded it probably passes anyway. Before handing the activity on, I assert two things: llMainQues has at least one child, and tvNoQues is not shown. That pins the screen to having its questions actually listed.